ActionAddFragment no longer matches the APIs it calls. The application accessor, the view model's loading state and the action-detail parameter for device online state have all changed form. The fragment needs updating so the smart-action add screen keeps compiling and working as before.

Right now ActionAddFragment calls getApplication().database when it builds its ViewModelFactory. It observes loading through a method call, viewModel.isLoading(), to drive the swipe refresh spinner. When it navigates to the action detail screen from either of two places, it passes the device's online flag as isOnline. The surrounding code has probably moved to Kotlin-style properties. Other fragments such as DeviceCtrlLightStaticFragment and ChangeColorLightFragment now use application.database and isLoading / isOnline as properties. The navigation argument also appears to be named deviceIsOnline now, so the old call sites probably no longer compile.

The fix is mechanical. I switch to the application property and read isLoading as a LiveData property. I rename the named argument at both navigation sites to deviceIsOnline and keep passing device.isOnline. I keep named arguments rather than reordering to positional ones, because the rename is exactly what breaks. The behaviour should stay the same. A check should confirm that the spinner still follows the loading state and that the detail screen gets the right online flag from both entry paths.